On the friend transfer screen, a slow name lookup can finish after the user has already edited the mobile number. The stale result then shows the wrong friend's name and marks the current number as verified. Only a lookup for the number still in the field should be accepted.

Right now `afterTextChanged` clears `friendMobile` and the name label. Once the trimmed text reaches 10 characters, it calls `presenter.getInformationFriend`. When `onSuccess(name)` comes back, it copies whatever is currently in `mobileEditText` into `friendMobile` and displays the name. Nothing ties that response to the number that triggered it. A reply for an earlier number can arrive after the user has typed a different 10-digit number, or while a shorter partial is in the field. In either case the old name gets shown next to, and attributed to, the current text.

I'll remember the number each lookup was issued for in a new field. It is reset on every text change and set only when a lookup fires. In `onSuccess` I'll drop the response unless that field is non-null and equals the current trimmed text. Two back-to-back lookups for the same number would both pass, which is harmless. A test should edit the number before the callback fires and check that the name and `friendMobile` stay empty. The error path probably needs the same check.